The official card test only checks that a new card is listed, numbered into a send voucher (type 2221), signed and sent through the e-voucher exchange. Nothing checks what happens when a card's status changes. That change has to reach the finance side as its own voucher, type 2222. It should be pinned down in the same test so that it cannot silently break.

Today anOfficialCardIsAddedAndSent posts addofficialCard.do and then runs the sign-and-send step. It checks that the send voucher code starts with "GWK" and that the first exchange answer starts with "send|000000|2221|" plus that code. It also checks that confirm_status becomes "1". The status-change path is never exercised. Sibling tests for dailies (2206) and plan recorded notes (5105) are getting the same kind of exchange checks, so this card test should cover 2222 too.

I am extending the existing test rather than writing a new one, because the change needs a card that is already sent, with the exchange still running. I rename the test and update its doc comment to match. After the 2221 send, I look up the card's card_info_id from pb_card_info. I post OfficialChange.do with flag "status", vou "2" and that id in billIds, and expect "修改卡状态成功". Then I post PrSignInfoMake.do with vtCode "2222" and admdivCode "000000", and expect "签章发送成功". To check the send, I read card_info_code from pb_card_send_voucher where vt_code is '2222'. The second exchange answer, at index 1, must start with "send|000000|2222|" plus that code. Checking by index assumes no other send happens between the two steps. That assumption probably holds, because the exchange is started fresh for this test.